The new Robolectric tests for the plugin SDK and the vivo ads still each have to build their own ad config JSON, feed it to the SDK's ads manager, and dig ads back out of it by reflection. That is boilerplate repeated in every test. The shared test host class should offer this setup once. Tests also need to check how many times a message appears in the SXADS log, not only whether it appears at all. The aim is ad tests that stay short and readable.

Today GameHost can reset state, start the game, wait on conditions and tell whether the SXADS log holds a message. It has nothing for ads. Every ad test would have to spell out the JSON config, including the fully qualified class name under com.jalretro.ads.sxvivoads, the ID and the ADSID, and wrap it in the "default" array. Each test would also have to reach into the AdsManager's private adsMap to get at a created ad. I'll add three helpers. entry builds one config object, and the caller passes extra fields such as ADSSize or ADSPosType as a raw string that begins with a comma. ads joins the entries and calls initAdsFromConfig on SXPluginSDK.GetAdsManager(), then returns that manager so the test can call Create, LoadAds and ShowAds. ad reads adsMap through ReflectionHelpers with an unchecked cast. It goes through reflection because the map is probably not public. Building JSON with org.json would be tidier, but string concatenation keeps the helpers tiny, and the IDs in tests are plain.

Some tests need to know how often a message was logged, for example that something happened only once. So I'll add count over the SXADS tag. Then logged becomes count > 0, which keeps its exact-match behaviour and its meaning. The new PluginSdkTest and VivoAdsTest import these helpers statically. GameHost needs an import of AdsManager. Map and ReflectionHelpers are probably already imported, and that still needs a check.